BsonUtils no longer builds against the parsing and document libraries it depends on. The date-filter helper class and exception it imports are gone. Container fields hand back their children untyped. The number-clamping helper no longer yields a plain long. On top of that, the views, exporters and editors call BsonUtils by names it does not offer. I want BsonUtils to compile again and keep its behaviour: same conversions, same parse-error positions relative to the user's text, same display and JSON output. It should also answer to the names its callers already use, so the application builds and runs.

Today BsonUtils imports ParseUtils and ParserException from t3.utils.datefilter, and neither is usable any more. parseValue declares and catches ParserException. It rebuilds that exception with a four-argument constructor that has no line. The CODE, CODE_WITH_SCOPE, DATE and TIMESTAMP branches of the conversion call ParseUtils.isValid and ParseUtils.parseInstant. The exception type the rest of the project already uses is ParseException2, with getLine alongside getOffset and getColumn. I switch parseValue to it. Its constructor takes message, offset, line, column and severity in that order, so I pass px.getLine() through unchanged. I shift only the offset and the column back by the length of the {"array": [ prefix. The comment in that method documents this as 11 characters, so wrapped offset 15 becomes 4.

For validity checks and instant parsing I move to the datefilter package's ExtendedJsonParser. The file already imports t3.utils.extjson.ExtendedJsonParser, so the simple name is taken. I write the datefilter one fully qualified rather than drop or alias the other import. It is verbose, but it keeps it obvious which parser each call site means. The behaviour I keep: invalid code text still becomes PLACEHOLDER_CODE, and unparseable date text still falls through to null.

Two more compile errors come from typing. ArrayField and ObjectField's getChildren probably hand back a raw list now. ResultParser meets the same thing, so the enhanced-for over DocumentField no longer compiles. I iterate as Object and cast each child to DocumentField before addChild or add. Every child of these containers is a DocumentField, so the cast should never fail in practice. NumberUtils.clampToType(Long.class, …) no longer unboxes straight into a long, so I take longValue() explicitly. The boolean and other fallbacks in that orElseGet branch then work on the same value as before.

The larger need is the callers. Views, exporters and editors call methods like fieldTypeOf, defaultValueFor, convert, toBsonValue, canonicalize, getByPath, isUnsupportedType, setZone, the various formatter accessors, toDisplayString, toPlainText, toQuotedString, toText, serialize and toJson. Renaming every call site across the project would touch far more files than adding thin delegates here. So each alias forwards to the existing method: typeOf, createValue, convertValue, getRawValue, toDocumentValue, getPath, isConvertible (negated), setDatePattern, getDefaultConverter, getConverterFor, getDisplayValue, formatNodeValue and toStrictJson. A few carry small logic of their own. The static toDisplayString(Object) returns "null" for null, returns a String as it is, and otherwise formats through a fresh BsonUtils in short form. toPlainText unwraps a String or a Symbol and falls back to the display value. toQuotedString wraps that text in double quotes and doubles inner quotes, for CSV. serialize runs the default converter on the field and returns its text.

One edge to keep in mind: toDisplayString is overloaded, as a static version taking Object and an instance version taking DocumentField. A call with a DocumentField argument, or with a bare null literal, resolves to the more specific instance overload. From static code that would not compile. Callers that mean the static form with a field should pass getValue(). I group the aliases under a single marker comment so it is clear they exist for compatibility.

Tests should pin down the following. A parse error in parseValue is reported with offset and column reduced by the prefix length, and with the line preserved. Invalid code converts to the placeholder. A date string converts to a Date and to a BsonTimestamp with the right epoch seconds. Object↔array conversion keeps all children in order. toQuotedString doubles embedded quotes. The static toDisplayString gives "null" for null and raw text for strings. A sample of the delegates returns exactly what the methods they forward to return.